Code that was moved over from other parts of the app still calls the app-information object by names it does not answer to. It calls it `FlavorApp`, asks for the support contact as a call, `supportContact()`, and also asks for `supportedLanguages`, `formatKeys` and `productIds()`, the store products of the Pro Plus subscription. These calls do not resolve today, so the subscription and billing screens cannot build. The object should answer to all of these names with the same values the app already uses.

AppInfo already holds the values in question, but under other names. `supportContact` exists only as a property that returns `supportEmail`. The fallback languages are `defaultSupportedLanguages`. The micro-app format ids are `allowedDomains`, with `brandSizes` as one alias. For products, the only list is `creditProductIds`, for the credit packs; nothing lists the subscription products. The object's header comment lists the other names its callers use for it, so I'll add `FlavorApp` there too. I'll keep everything as thin aliases that point back at the existing members rather than copying any values, so each fact still lives in one place.

Adding a `supportContact()` function next to the `supportContact` property is fine in Kotlin. A function and a property can share a name, and on the JVM the getter and the function get different names, so nothing clashes. The Pro Plus list should follow the remote configuration, so I'll build it from `remoteProducts`. The monthly key comes first and the annual key second, and each has a built-in fallback id, so the list is never empty when no remote config has arrived. The order matters because callers probably show monthly plans first. Inside a `SubscriptionIab` implementer, a bare `productIds` means the interface's own nullable property, so calls there probably need to be written as `AppInfo.productIds()`. Those call sites still need a look.

A test should pin down a few things. Each alias should return exactly what its source member returns. With no remote configuration, `productIds()` should return the monthly fallback and then the yearly fallback, in that order. With remote values set, those values should replace the fallbacks while keeping the monthly-then-annual grouping.